The auto-rotating image banner misbehaves. When it advances onto the last picture, it snaps straight back to the first, so the last picture is never really shown. A deliberate swipe past either end should still wrap around. The rotation timer is also never stopped. Setting the banner up a second time adds another timer, so the pictures change faster. After the screen closes, the timer keeps firing and touching the pager. I want each banner to run exactly one rotation, to stop once its screen is finishing, and to show every page, including the last.

Right now the setup method creates a `Timer` in a local variable. It schedules a task with a 3000 ms first delay and a 3000 ms period, and the task posts `UPDATE_VIEWPAGER` messages to the handler. The handler moves the pager, animating unless `arg1` is 0. Separately, the page-change listener's `onPageScrollStateChanged` handles state 0 (idle). On the last page it calls `setCurrentItem(0, false)`, and on the first page it jumps to the last one. Nothing keeps a reference to the timer, so nothing can cancel it.

The idle rule is what swallows the last page. An animated auto-advance onto the last page passes through settling and then idle. The listener can't tell that idle apart from a user pushing past the edge, so it wraps immediately. The timer causes two more problems. Each call to the setup method stacks one more timer on the same pager. And after the activity is gone, the timer keeps sending messages that drive a dead view, which also keeps it alive.

For the wrap, I only want it to fire after a drag that ends idle without ever settling. That is what an overscroll at an edge looks like. I'll give the listener a `dragged` flag: set it on state 1 (dragging), clear it on state 2 (settling), and require it in both idle branches. A normal swipe to the last page goes drag, settle, idle, so it stays put. Auto-advance never sets the flag. One thing I should check: after an edge wrap the flag stays true until the next settle. I think that's harmless, because any later move either settles or is another edge drag.

For the timer, I'll move it to a field. A second setup call cancels the existing timer before creating the new one. Stopping on close is harder, because the class only holds a `Context`. I could add a public stop method, but then every caller would need changes, and a missed one would leak exactly as now. Instead, the handler checks whether `context` is an `Activity` that `isFinishing()`, and if so it cancels the timer and skips the page move. If the context isn't an Activity, the check never applies and the timer runs on as before. A screen that merely goes to the background keeps rotating too. Both are acceptable for now, but worth noting. The handler cancels whatever timer the field currently holds. That is correct, because any earlier timer has already been cancelled by the replacement. I'll also update the comment beside `schedule` so it no longer says nothing cancels the timer.

A test should pin down four things. Ticks stop once the activity is finishing. Calling setup twice gives only one advance per period. The last page stays shown after an auto-advance or an ordinary swipe. A drag that ends idle past either edge still wraps without animation.